The campaign panel needs a container that measures its available space and lays out the campaign cards inside it. Today it has no such container to host its content. It should use top-start alignment unless told otherwise, so the panel can show one card per campaign with the selected card marked.

ComposableLambdaFactory holds static helpers that composed screens call for lambdas, such as G, which wraps composableLambda. The campaign panel's content is a Function3 that takes a scope, a composer and a changed mask, the shape BoxWithConstraints expects for its content. So the panel needs a helper that takes a modifier, an optional alignment, that content, the composer and a changed mask, and forwards them to BoxWithConstraintsKt.BoxWithConstraints. I'm putting it next to G, which is probably where CampaignScreens already finds its helpers, rather than adding a new holder class.

Edge cases. A null alignment falls back to Alignment.Companion.getTopStart(). propagateMinConstraints is passed as false. The changed mask is narrowed with 0x1c00 so the content's stability bits pass through and the bits for the other slots are dropped. The defaults mask is passed as 0 because every argument is supplied. A test should check that a null alignment places content at top start and that the content lambda gets constraints.